Our Hilt fragment base classes, including the glucose data report fragment, still use the app's own helpers for three things. These are the attach precondition, finding the activity behind the context wrapper, and reading the fragment getContext fix flag. Hilt's runtime does these things too. We want every one of these fragments to use the Hilt library's own versions, so that the checks and the flag behave exactly as Hilt defines them and don't drift from the library.

Today `onAttach(Activity)` calls `super.onAttach` first. It then checks that `contextWrapper` is either null or resolves to the same activity, using `app.hilt.support.Preconditions` and `ComponentManager2.findActivity`, and fails with the "onAttach called multiple times with different Context!" message otherwise. `ensureContextWrapper` builds the `HiltContextWrapper` once from `super.getContext()` and fills `hasParentContext` from `ContextUtils.isFragmentGetContextFixEnabled`. I'll point these at Hilt's `Preconditions`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix`, and leave the wrapper creation and the attach order as they are. Writing yet another shim would only repeat the drift problem.

The risky part is the flag. Hilt only offers `isFragmentGetContextFixDisabled`, while the old helper was named "Enabled". `hasParentContext` may therefore hold the opposite boolean from what it held before. I need to check how the old helper computed its result and how `hasParentContext` is read in `getContext` and in the layout inflater path before trusting the swap. The `ComponentManager2` import remains and is probably still used elsewhere in the file; I'll confirm that. The same edit goes into the other generated bases: export setup, the export disclaimer dialog, the glucose filter bottom sheet and the daily detail fragment. A test should pin three things. A second attach to the same activity passes. A second attach to a different activity throws with the exact message. The flag value comes out right for both settings of the fix.